The photo stage overflow menu's items function takes parameters named showInfoDelegate and showMenuDelegate. These are plain MutableState<Boolean> values, not property delegates, so the names mislead readers. Rename them to say what the state controls, with no change in behaviour.

PhotoStageDropdownItems takes two MutableState<Boolean> parameters, writes them through .value, and passes the menu state whole to removeCurrentPhotoAndHide. Nothing uses them with `by`, so the "Delegate" suffix describes something that never happens. The info handler sets the menu flag to false and then the info flag to true, and it is remembered keyed on the info state. The remove handler is remembered keyed on vm and passes the menu state to removeCurrentPhotoAndHide. I'm renaming the parameters to showInfo and showMenu and updating the remember key and the uses in both lambdas. The logic, the write order and the keys stay as they are. This fits the wider cleanup of unclear parameter names in the editor code, such as initial becoming immediate and first/second becoming photo/revision.

The parameter names change, so I need to check every call site. Any caller that passes these arguments by name will stop compiling until it is updated; positional callers are unaffected. Behaviour doesn't change, so no new test is needed. A compile check plus the existing menu behaviour is enough: choosing info closes the menu and opens the dialog, and remove still hides the menu.